In the main method of RT, the two random draws are named rand1 and rand2. A reader has to trace each one to learn that one sets the sleep delay and the other sets the padding length. Rename them so their purpose is clear where they are declared, and keep the program's behaviour exactly as it is.

Right now main draws two values from Math.random(), rand1 and rand2. rand1 is scaled by 700 and truncated to form delay. rand2 is scaled by 135 and truncated to form padLength, which drives the loop that builds pad. The names only say which draw came first. The comment about the 200–699 delay range also mentions rand1 in its worked example, so the confusion reaches the documentation too. I'll rename them delayRandom and padRandom to match the values they feed. A separate helper method per draw would also work, but it would change the structure for nothing. A plain rename keeps the arithmetic, the casts and the <= loop bound exactly as they are.

The worked example in the comment has to change along with the variable so it doesn't go stale. Since these are locals, nothing outside main should refer to them. There are no edge cases, because no expression changes. A test, if one exists, should still see a delay range of 200–699 and a pad length of 1–135.